The element store proxy catches `ProtoParseException` around its payload parse. That is not the exception the protobuf parse path declares, so the catch is not of the declared checked type. Unparseable element bytes should fall back to the default payload, as the existing comment intends.

In ElementStoreProxy, the element bytes from `elementStore.getElement(kindValue)` go through `MessageAccess.parseFrom` with the generated extension registry. The catch uses `ProtoParseException`, which does not match the checked exception protobuf throws from parsing, `InvalidProtocolBufferException`. Because of that, the fallback to `ElementPayload.DEFAULT_INSTANCE` probably does not cover real parse failures. The fix is to catch `com.google.protobuf.InvalidProtocolBufferException` and import it. The other parse sites that use the same pattern need the same change, so the codebase agrees on one exception type. Those include the entity serializers, CommandUtils, CommonUtils3 and PlaybackUtils.

I'm not broadening the catch to `Exception`. That would swallow unrelated runtime failures and hide bugs. I'm also not wrapping the error in an unchecked exception, because this call site's stated contract is to return the default payload. Whether anything else still refers to `ProtoParseException` needs a look. A test should feed malformed bytes and assert that the result equals `ElementPayload.DEFAULT_INSTANCE`. It should also check that valid bytes still parse to the expected payload.